In the image screen, saving a picture whose name ends in ".bmp" writes nothing into the file, so the path that comes back points at an empty file. If writing fails, the output stream is left open. The ad container's height is also scaled by the user's font size as well as the screen density, so large text makes the banner area taller than it should be. Saved BMPs should hold the image, failed writes should not leak the stream, and the ad height should follow screen density only.

The save routine opens a FileOutputStream inside the try and then branches on the extension. The png and jpg branches call bm.compress. The bmp branch holds only a comment saying Bitmap.compress cannot write bmp, so the file is created and left empty. Because the path is returned even when writing fails, callers probably find an empty but existing file. Bitmap.compress has no BMP format, so I'll write PNG into the bmp-named file. It is lossless like BMP, and a wrong extension is better than an empty file. The quality value of 85 is ignored for PNG anyway.

The stream is a local inside the try, so the catch block cannot close it when compress or a later step throws. I'll declare fOut as null before the try, assign it inside, and close it in the catch. That close sits in its own try and swallows any error, since a failure there should not hide the first exception.

For the ad area, placementHeight is multiplied by metrics.scaledDensity. That value carries the user's font scale, and it should be metrics.density. I'll fix the comment so it no longer describes font scaling. The other activities do the same scaledDensity scaling and need the same switch to density. A test should check that a bmp save leaves a non-empty, decodable file. Where a test can set the font scale, it should also check that the banner height does not depend on it.